The test helper that waits for a modal dialog always takes the first visible modal one it finds. When a message or progress dialog sits over another dialog, tests cannot pick the right one. Tests need a way to say which dialog they mean.

Right now `imDialog(Consumer<JDialog>)` starts a thread. For up to 15000 ms it loops over `Window.getWindows()` and acts on the first `JDialog` that is showing and modal. When two modal dialogs are open at once, such as a progress dialog and then a save dialog in the scanner test, or a message box on top of an edit dialog, the helper cannot tell them apart. The scanner test therefore has to chain waits, sleeps and joins by hand. I'll add an overload that takes a `Predicate<JDialog>` and checks it together with the existing visibility and modality test. The old signature will delegate to it with a predicate that always holds, so existing callers behave the same. I prefer this to adding extra wait loops in each test.

In the scanner test, both waiters can then start before the click, each matching on the dialog type, and no sleep loop is needed. If the predicate never matches, the thread probably just runs out at the same 15-second deadline. A test should show that a waiter for one dialog type ignores another modal dialog that is open at the same time.